The terminal info screen in OurZhongDuanActivity breaks in two cases. If the network request fails, the loading dialog stays on screen and the user never sees a failure. If the server replies with success but no terminals, the success path still runs. Both cases should end the loading and show the normal failure outcome.

Today the onFailure callback of the enqueued request is empty. On a network error loadingDialog10 is never dismissed and the handler never gets a message, so the screen appears to hang. On the success path, once the response code is OK, terms is set from termList.getData() and message.what is always TERM_INFO_SUCCESS. The handler comment says only the first entry of terms is shown, so a null or empty list reaching the success branch is probably what fails.

I'll have onFailure dismiss the dialog and send TERM_INFO_FAIL. On the success path I'll send TERM_INFO_SUCCESS only when terms is non-null and not empty. Otherwise it becomes TERM_INFO_FAIL, so the handler never reads the first item of an empty list. I could guard inside handleMessage instead, but then the failure handling would sit in two places.

I still need to check two things. One is how the fail branch uses errorMessage, which is probably unset in these new failure cases. The other is whether dismissing the dialog from the callback thread is fine. I'll update the handler comment to say an empty list now arrives as a failure.

Tests should cover three cases. A network failure should dismiss the dialog and produce TERM_INFO_FAIL. A success reply with null data should yield the fail message, and so should one with an empty list.